The scanner UI passes around several separate models for the same decoded SPAYD payment: a raw item type for the raw text card and copy action, a payment details type for the field list, and a parsed-data type in the decoder state. The list screen already hands its payment data to the raw preview card, so the raw card should take that same data. We want one SPAYD data model used throughout the scanner screen, so the pieces agree on a single type and nothing has to convert between parallel models.

RawSpaydContent currently holds a RawSpaydItem and reads only its text field. Kind 0 draws that text in a row with a copy button. Any other kind wraps the same body in a card, passing along the item, scope, resources and snackbar state. RawSpaydAction takes the same item type for the copy action, and its snackbar title stays the fixed "Surový SPAYD". Meanwhile the list content, which is being moved to a shared SpaydData model, builds a RawSpaydContent from its own data with kind 1 for the preview. That only type-checks if the raw card accepts that type too.

I'll change the field and the constructor parameter to SpaydData, along with both local variables in the two branches, and swap the import. The rendering and the kind switch stay as they are. I prefer this to keeping a separate raw wrapper and building one from the data at each call site. A wrapper would just copy the text, and the list, the decoder's ParseResult and the restart lambda are all converging on SpaydData anyway.

This relies on SpaydData exposing a `text` field with the raw payload; I still need to check that it does and that it holds the unmodified SPAYD string, not a reformatted one. RawSpaydAction needs the same type swap. Any remaining users of RawSpaydItem should be moved over or deleted once they're unused. A test should pin down that the preview card, built from the list's data, shows exactly the raw text, and that copying it still reports the fixed title whatever the data holds.